Logged-out users who tap the comment or like controls on space live items still go through the old app.util2 LoginNavigator helper. Every logged-out entry point should open the login module's login dialog directly, so the login flow comes from one place across the app.

In SpaceLiveFragment's click handler, the comment and like cases each check UserPrefs.isLoggedIn(). When the user is logged out they call LoginNavigator.startDialogLogin(activity) and return before StatReporter.report is called. The same indirection appears in many other callers: red envelope dialogs, video comments, headline, turntable, search, and game lists. The aim is to have them all open LoginActivityDialog.startLoginActivity from the login module, so I am updating them together rather than keeping the wrapper alive for this one screen.

The replacement takes the same context argument and keeps the early return, so the stat reporting and the follow-up actions still run only for logged-in users. I swap the import for com.sohu.qianfan.loginModule.module.login.ui.LoginActivityDialog. Once nothing imports LoginNavigator, it probably needs a look to see whether it can go. A test should pin down that a logged-out tap on either layout opens the login dialog and reports nothing.